Looking up an item by id only searches the player's bag and the table of equipment seen. Items the player is currently wearing are never found, so any code that resolves an id to an item gets null for worn gear. Worn equipment should resolve by id too. The duplicate price field on Item should also go.

Today Item.lookup walks the bag's SaveRecords and then falls back to itemCache keyed by the id. The player's worn gear is held in LocalPlayer.equipment, an array of eight that is rebuilt at login. It is not in either of those places unless the gear was also seen through packet 46, so a lookup by a worn item's id can come back null. I'll search the equipment array between the bag and the cache. The array can be null before login and can hold null slots, so the loop guards on both. The bag still takes precedence, which keeps current results unchanged for anything already found there. A test should equip an item that is in neither the bag nor the cache and check that lookup returns that same instance. It should also check that a null equipment array doesn't throw.

Separately, Item.value is always assigned the same int as price when an item is read. The packet writer in another file uses the item's amount in its place, so value has no remaining reader and I can drop it. Anything else that reads value still needs a check.